The flashlight and quick-launch code in the lock-screen control activity is harder to read than it needs to be. The ImageView or ImageButton that shows the torch state is named `flashlist` in several methods, which suggests a list, not a single button. The music launch builds its intent through a pointless temporary string, and the calculator lookup calls `toString()` on a value that is already a String. The related control-page layout has a parameter named `stt` and a discarded `getPackageManager()` call. The code should read clearly and behave exactly as it does today.

In the activity, `addflashmode`, `checkflash`, `turnOnFlash`, `turnOffFlash` and `toggleButtonImage` all take the view that displays the torch icon as `flashlist`. Each one only calls `setImageResource` on it or passes it on to another of these methods, choosing either the on or off drawable or the `onID`/`offID` pair. Nothing about it is a list. Anyone reading `checkflash(flashlist, ...)` would expect a collection of flash modes, so the name costs time on every read. I'll rename it to `flashView` in all five methods. Since these are parameters, the rename stays inside each method body and callers are unaffected. `checkflash` and `addflashmode` are public, but Java call sites never use parameter names, so nothing elsewhere needs to change.

The music branch declares `strLaunchMusic`, assigns it "android.intent.action.MUSIC_PLAYER" on the next line, and passes it straight to the `Intent` constructor. Putting the literal directly in the constructor gives the same action string. The `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` call and the `startActivityForResult` call with `MUSIC_PLAYER_ACTIVITY_REQUEST_CODE` stay the same.

In the calculator lookup, `packageInfo.packageName` is already a String, so `.toString()` does nothing. Dropping it leaves `toLowerCase().contains("calcul")` with the same result. One edge case to weigh: a null `packageName` would throw in both the old and new forms, because `toString()` on null throws just as `toLowerCase()` does. Behaviour is unchanged even in that case. I'm keeping the no-argument `toLowerCase()` as it is, because switching to a fixed locale would be a behaviour change, not a cleanup.

The layout class has the same kind of noise. In the flash click branch, `mContext.getPackageManager()` is called and its result is thrown away. Removing it leaves `getCamera()` and the `checkFlashship`/null-camera check that shows the "no flash!" toast as they are. `getPackageManager()` is only an accessor, so dropping the call shouldn't matter. `startFlashLight(boolean stt)` becomes `startFlashLight(boolean turnOn)`, which states what true means: the true branch sets `FLASH_MODE_TORCH`. Again, only the parameter name changes.

I considered going further, for example merging `turnOnFlash` and `turnOffFlash` into one method, or changing how the activity shares the static `camera`, `params` and `isFlashOn`. That would change structure and carries risk in code that depends on shared static state and on the catch block releasing the camera. This pass should stay purely cosmetic so it's easy to review. I'll leave existing comments alone, since they still describe the behaviour correctly.

There is little new to test because nothing observable should change. A quick manual check is enough: toggle the torch from both screens and confirm the icon flips between the on and off drawables. Start the music player and confirm the same intent action is used. Confirm the calculator lookup still finds a package whose name contains "calcul" regardless of case. If unit tests exist, they could assert that `checkflash` calls `setImageResource` with `onID` after turning on and `offID` after turning off. They could also check that `addflashmode` shows `flash_off` when `params` is null, through the catch path.